The level loader's private fields have names that say something other than what they hold. "levelId" is the pack folder number, "levelPack" is the level within that pack, and "levelNumber" is the third constructor value, probably a level count. This makes path building and getters hard to follow. Rename them to match their meaning, with no change in behaviour or in the public getters callers use.

Today the constructor stores its three arguments as levelId, levelPack and levelNumber. readLevelText builds "lvls/lp" + levelId + "/lvl" + levelPack, so a reader has to work out that the "id" is the pack and the "pack" is the level. I'll call them packIndex, levelIndex and levelCount. The name levelCount is my reading of the third value, and the call sites still need a look to confirm it. The constructor must keep its argument order: the first value goes to the pack field, the second to the level field and the third to the count. Only the parameter names change, so every existing call still passes the same values to the same places. I'll update the Javadoc on readLevelText to use the new names. Its example stays the same: 3 and 7 give lvls/lp3/lvl7, and any failure still returns the empty string.

I could rename getLevelId, getLevelPack and getLevelNumber as well, but other code calls them, so I'm keeping them and only pointing their bodies at the renamed fields. That keeps the change inside this class while the nearby cleanups rename locals and parameters elsewhere. A test should confirm that readLevelText still asks for the lp3/lvl7 path given 3 and 7. It should also confirm that getLevelId, getLevelPack and getLevelNumber still return the first, second and third constructor arguments.